The POA skeletons for our CORBA services, such as NBBOAgentAdminService, still read the trading session name with the helper from the cmiSession IDL package. The TradingSessionName typedef's helper now lives under com.norrerex.idl.session. These skeletons must read the session argument through that helper so that they compile against the current IDL mapping and keep decoding incoming requests correctly. This applies to every operation that takes a session name. The wire order and behaviour of each operation must stay as they are.

In NBBOAgentAdminServicePOA, each dispatch case that takes a session reads it with com.norrerex.idl.cmiSession.TradingSessionNameHelper.read. That covers the operation in case 0, findAllNBBOAgents, findNBBOAgentById and getHeldOrdersForClass. The helper for the TradingSessionName alias now belongs to the com.norrerex.idl.session package, so these references need to point there. Other typed arguments keep their helpers: class keys still go through cmiProduct.ClassKeyHelper, and the agent id is still read with read_string.

I am changing only the fully qualified helper name at each call site and leaving the order of reads alone. The skeleton decodes a sequential stream, so the session has to be read at the same position as before. In cases 0 and 3 that is before the class key, and in case 2 it is before the agent id. I considered an import, but the code names every helper by its fully qualified name, so I am keeping that style. I also considered reading the session with read_string directly, since the alias maps to a String. I am not doing that either, because every typedef argument here goes through its typedef helper.

The same replacement has to happen in every other skeleton that reads a session name. That includes ManualReportingServicePOA, AwayMarketDataServicePOA, the intermarket data services and the consumer POAs. There are probably more, and a project-wide search for cmiSession.TradingSessionNameHelper should find the remaining uses. Other cmiSession types, such as ProductStateStruct and its sequence helper, stay where they are. A test should send a request that carries a session name to each affected operation and check that the servant receives that session and the arguments after it unchanged.